When a page is zoomed in and the eyedropper is active, moving the cursor leaves the patch of screen around it wrong. The area that gets refreshed is filled from the wrong part of the painting, or from none of it. So the user sees stale or blank pixels next to the cursor instead of the colours actually under it. At normal zoom the problem does not show. Picking a colour while zoomed is exactly when the user needs to see the painting clearly, so the refreshed area must always show the painting that lies beneath it on screen.

In PaintView's redraw, the canvas is clipped to invalidRect and given drawMatrix, and then painting.drawFrame is called with invalidRect as the region to draw. invalidRect is in view coordinates, because that is where the cursor lives and where the clip applies. drawFrame, however, takes the area of the painting it should render. With an identity matrix the two spaces match, which is why nothing looks wrong unzoomed. Once the view is zoomed or panned, the rectangle names some other part of the painting. After drawMatrix maps that area to the screen, it mostly falls outside the clip, and the clipped screen area is left undrawn.

I could change where invalidRect is computed so it holds painting coordinates. But the clip and drawCursor both need it in view space, and other uses of it probably assume that too. The smaller fix is to convert it at the call. I will map a RectF copy through inverseMatrix, then roundOut into an integer Rect and pass that to drawFrame. mapRect gives the bounding box, which covers the visible area even if the matrix is more than a scale and translate. roundOut rather than round makes sure partial pixels at the edges are not dropped. Overdraw outside the area is harmless because the clip still limits what reaches the screen.

The test needs to observe what actually reaches the surface. I plan to swap paintView.surfaceHolder for a proxy whose lockCanvas returns a Canvas over a bitmap pre-filled with magenta. The proxy answers null to everything else, so unlockCanvasAndPost does nothing. Then I will zoom in, pan, turn on eyedropper mode and send a move event. Every pixel inside invalidRect whose inverse-mapped centre falls in the painting's interior must no longer be magenta. I skip a one-pixel border at the painting's edges to stay clear of rounding there. The test also touches surfaceHolder, invalidRect and inverseMatrix directly, so I need to check that those fields are reachable from the test package.